Several animation fields on the game screen have names that do not say what they are for. panelSecond is really a map-tile effect that TileMap draws and loops, and burst, bottomPanel, effectPlayer and pointerAnimation are just as vague. They should be renamed to describe their role so readers stop misreading them as UI panels.

In TileMap, inside the per-tile frame loop, the code positions gs.panelSecond at curX + 8 and curY + 16, draws it with the shift offsets, advances a tick, and resets it once it reaches its last frame. The name suggests a second UI panel, but it is a looping effect drawn over the map. The field is loaded from animation bank entry 118 in GameScreen2 alongside the others. I am renaming it to mapEffect and updating the TileMap use site. The positioning, the draw, the tick, and the reset on the last frame stay exactly as they are.

The same vague naming affects the screen's other animations, so I am renaming them together. burst becomes potionBurst, which Hero draws when showPotionBurst is set. bottomPanel becomes upgradeResultSprite, effectPlayer becomes skillTabGlow, and pointerAnimation with flushPending becomes heroMark and heroMarkShown. Hero's level-up call also needs a look so it uses the matching method name. Nothing should change in behavior, so the main test is that the project compiles with no leftover references to the old names, and that map tiles still draw the looping effect.